ActionScreen is hard to read because many of its names say nothing about their purpose. The field that holds the step count read from the save data and passed to the step timer is called selectedIndex. A private helper is named jRcv_Position2. Parameters and locals are single letters or leftovers such as p, tmp, b, z, i, j and gsPieces. Please rename these so each says what it holds or does, with no change in behaviour. The class is about to get more work, and misleading names like selectedIndex invite mistakes.

Today ActionScreen keeps an int field, selectedIndex. The constructor sets it to -1, onReset fills it from config.readAt(s, 2, 1), and initialize passes it to queue.setStepCount. Nothing in these lines uses it as an index into anything. It is a step count for the StepTimer, and the comment in initialize already calls it "the step count". I want to rename it stepCount so the field, its comment and its use agree. The field is public, though, so other classes may read or write selectedIndex. I need to search the project for outside uses before renaming, and update them in the same change.

The private method jRcv_Position2 is the second problem. Its doc comment says it converts pieces when the queue is ready, always turns auto-drop on, and always returns false. It is called in exactly one place, inside the queue.running branch just before queue.reset(). I'll name it convertPieces after that comment. Because it is private, the only caller to update is in this file. The return value is ignored at that call site, and I'm leaving that as it is.

The rest are parameter and local names. The constructor's Stats p becomes stats. bindHost's GameScene tmp becomes host. applyAction's Piece b becomes piece. applyList's StageManager gsPieces becomes pieces, and its local p stays because there it really is a Piece. In applyAll, z and zNext become cell and nextCell, which fits the comment about saving the next link before the cell is detached and cleared. The onReset local s becomes data, matching musicPlayer.data. For onDrop(int i, int j) I'll use elapsed and amount. I'm inferring those meanings from the name onDrop, so they should be checked against what GameEngine.onDrop does with its arguments. If that doesn't fit, I'll pick different names rather than leave misleading ones.

I considered going further, for example moving the -1 default out of the constructor or tidying the switch in applyAction. I'm keeping this to renames only. A reviewer can then confirm that no behaviour changes, and any structural change can come separately. Overrides such as onDrop, bindHost, onReset and initialize keep their signatures. Only parameter names change, which has no effect on overriding in Java.

One hazard is shadowing. In applyList the loop variable p is unrelated to the old constructor parameter p, so nothing clashes. In applyAll the new local piece named newBlock stays as it is. Nothing I'm introducing collides with the inherited names used here: board, renderer, config, musicPlayer, pieceFactory and sampleId. I also have to update the initialize comment so it refers to stepCount.

Behaviour must be the same, so the existing tests should pass without edits, apart from any that read selectedIndex directly. A useful check is that after onReset and initialize, the StepTimer's step count equals the value read from the save data, and stepCount is -1 right after construction. Another is that convertPieces still runs only while queue.running is true and is followed by queue.reset(). A compile of the whole project will catch any missed outside uses of the public field.